The external software-update receiver, like the rest of the FOTA code, reaches the application context through an unclearly named static field on an unrelated Glide class, `d_2.f`. That makes it hard to see which context is in use and ties FOTA to an odd dependency. It should use the app's own `Application.instance`. The action string and the queued update work must behave exactly as they do today.

Today `ExternalEventReceiver` reads the application context from `com.bumptech.glide.d_2.f` in three places. It uses it to build `softwareUpdateAction`, a static string of "wearable.SOFTWARE_UPDATE_" plus the package name. It uses it as the context for the new `Intent` aimed at `FotaUpdateJobIntentService`, and as the context for `JobIntentService.enqueueWork` with `UpdateJobHelper.updateJob.jobId`. Nothing in this class suggests why a Glide class holds the app context. The same pattern shows up in `PollingReceiver`, `FotaIntentActions` and `FotaUtils`, so I'm moving all of them to `com.samsung.accessory.hearablemgr.Application.instance` together rather than fixing only this receiver.

I'm swapping the reference directly instead of adding a context parameter or a helper. `onReceive` takes no arguments here, so there is no context to pass in. The other classes also read the context statically, so a direct swap keeps the change small. One edge case: `softwareUpdateAction` is a static initializer, so `Application.instance` has to be set before the class loads. That is the same ordering rule the `FotaIntentActions` comment states, and I'll update that comment to match. A test should confirm that `softwareUpdateAction` still ends with the app's package name. It should also confirm that a received update event still enqueues work for `FotaUpdateJobIntentService` under the update job id, with the same extras and flag 32 set.